The post list adapter still reads its look from the old settings accessors. The item layout style and the featured-card colour no longer follow what the new site settings reply provides. The feed screens also need to append more posts to this adapter as pages arrive. Today they have no public way to do that. Posts should keep rendering with the server-configured style and colour, and paging should work.

Right now PostAdapter picks its row layout from appSettings.getItemLayoutStyle(). It matches "small" and "pro" case-insensitively, and any other value falls back to recycler_main_items_rows. It tints the featured card with appSettings.getMainColor(), and the existing comment says a rejected parseColor leaves the card with its default. AppSettings now stores every field of the server's settings reply under its own key. It exposes getListStyle(), which returns "" when the key is missing and so keeps the fallback layout. It also exposes getPrimaryColor(), which defaults to "3F51B5" when the key is absent. I'm switching to those two. The old names probably aren't on the new class, and MyAdsAdapter and MainItemsAdapter are moving to getPrimaryColor too. A stored colour without '#' still gets the prefix, and an invalid one still hits the existing catch.

For paging I want a public addPosts(JSONArray) that delegates to the existing addItems. It declares JSONException, so I need that import. Callers in the activities or fragments that page the feed still need a look to make sure they use it. A test should check that a "small" or "pro" list_style inflates the matching layout and an empty one falls back. It should also check that a missing primary_color still gives a valid tint.